Activities that our Robolectric tests build are never torn down. They stay alive after each test ends, along with anything they registered on the way up, such as EventBus subscribers, receivers or service bindings. That can leak into later tests and make results depend on test order. Every activity a test opens should be destroyed cleanly once that test finishes.

In HulkMeFragmentTest, setUp builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and attaches HulkMeFragment to it. The fragment probably subscribes to EventBus, since the test deals with HasPendingUpgradeOperationChangeEvent. Nothing ever destroys the host, so its fragment can still receive events posted by later tests. The same pattern appears across the suite. I could add an @After to each class that destroys its controller, but that repeats the same code everywhere and is easy to forget. Instead I'm adding a shared JUnit rule, Screens, declared as a @Rule field. It offers open(Class) for the common setup-and-get case and add(controller) for tests that need the controller or only call create(). The rule probably tracks each controller and destroys it after the test.

Some cases need care. BaseFragmentActivityTest destroys its own activity while testing the lifecycle, so the rule has to skip activities that are already destroyed. Controllers that were only created, not resumed, also need to tear down correctly. HulkJumpActivityTest's static dispatch helper has to become an instance method so it can reach the rule. A test should check that an activity opened through the rule is destroyed once the test ends, for example by confirming the fragment is no longer registered on EventBus.